After the login screen is recreated, for example when the process is restored after being killed in the background, tapping login can read stale or empty input. Login must use what the user actually typed on the visible page, including after a restore.

Today, during setup in LoginActivity, new AccountLoginFragment and CaptchaLoginFragment instances are always created and held in fields, then passed to the CommonViewPagerAdapter. After a restore, the support FragmentManager brings back the fragments it had attached, and the pager probably shows those restored instances rather than the fresh ones. onLoginClick then reads from the fresh fragments, which are never attached. Their views and fields are probably empty, so login sees wrong or missing input.

I plan to keep building fresh instances for a first launch. Then I walk getSupportFragmentManager().getFragments() and, for each restored AccountLoginFragment or CaptchaLoginFragment, replace the field before the adapter is built. That way the fields and the pager point at the same objects. I prefer this over changing the adapter, because the fields are what onLoginClick uses. On first launch the list holds neither type, so nothing changes. I should check that no other fragment type in the list could match. A test should recreate the activity, type into each page, and check that onLoginClick reads those values.